When a consumer taps a structured-content element that publishes text, the message is sent through its own separate path. That path builds the session and looks up the brand on its own instead of going through the conversation screen's normal send. Typed messages and structured-content replies should leave by one route, so they can't drift apart. Structured-content replies must still carry the element's metadata.

Today `onPublishText` in `StructuredContentHost` does its own send. It fetches `MessagingComponents` from `MessagingEngine.getInstance().getSession()` and reads the brand id from the screen's intent extra `EXTRA_BRAND_ID`. Then it builds a `SendMessageCommand` with a `MaskedMessage` of the payload and an `ArrayHolder` of the element metadata. `ConversationActivity` repeats almost the same construction for typed text, using its own `components` and `brandId` fields. So two places decide where the session and brand come from, and they could disagree.

I'll give `ConversationActivity` a package-visible `send(text, metadata)` that builds the command from its own fields. The typed path calls it with null metadata, after its existing empty-text check. `onPublishText` then just calls `screen.send(payload, new ArrayHolder(elementMetaData))`. That drops its imports of `MessagingComponents`, `SendMessageCommand` and `MaskedMessage`.

I'd rather move the logic into the activity than have the host keep copying it, since the activity already owns the session and brand. I still need to check that `SendMessageCommand` accepts null metadata the way the old four-argument constructor behaved. A test should confirm a published structured-content reply goes out with the activity's brand id and carries the element metadata, and that typed messages still send with no metadata.